When the backend refuses an OTP verify or a resend request with an unsuccessful HTTP status, such as a 500, the OTP screen crashes instead of telling the user something went wrong. On an error response Retrofit gives no body, and the screen assumes one is always there. The screen should instead show an error message ("Some error occured , try again"), drop the loading indicator, and leave the user on the OTP page. The resend option must stay usable and nothing should be navigated to or stored.

In `onResponse` for the verify call, the code logs `response.body().toString()` first. Then `responseMessageOTP` builds a Snackbar from `response.body().getMessage()` and picks its colour from `response.body().getStatus()`. The resend path calls `responseMessage`, which does the same with the generate-OTP model. Retrofit only fills `body()` for 2xx responses, so any HTTP error makes `body()` null. The log line throws before the progress dialog is hidden, and the Snackbar helpers throw too. The server's refusal turns into a crash.

I'll guard on `response.isSuccessful()`. It is the condition that actually decides whether a body exists, so it reads better than a null check. If the call failed, both helpers show a fixed "Some error occured , try again" text. The colour check becomes `isSuccessful() && getStatus()`, so failures fall into the non-success colour branch. The log line just concatenates the body without calling `toString()`, which prints "null" instead of throwing. `hideProgressDialogWithTitle()` then runs as before.

The comment after `responseMessageOTP` says the token is stored and navigation happens only when both the HTTP call and the status succeed. I still need to check that the code below really gates on `isSuccessful()` and does not call `body()` again. The resend `onResponse` probably logs the body in a similar way, and that needs the same look. A test should make the backend return 500, submit an OTP, and assert that loading stops and the error text appears. It should then wait out the countdown, tap `resenOtpLbl`, and assert that loading stops, the label stays shown, the activity is not finishing, and no activity is started.